The launcher test that opens every activity declared in the manifest is too strict and too broad. It starts activities that come from libraries and helper code, and those only work when the app's own code launches them. It also decides a screen is shown by checking that the decor view has a non-zero height, which is not a reliable sign that the page was built. In addition, the permission rationale dialog on the app's base activity has no test. Nobody checks that its OK button goes ahead and its cancel button backs out.

Today everyDeclaredActivityStarts reads every ActivityInfo that the package manager reports and starts each one by its simple class name. For each, it asserts that the activity is finishing or that getWindow().getDecorView().getHeight() is greater than zero. That loop covers more than the app's own screens. The manifest also holds activities merged in from libraries and helpers. Those expect to be started by their own code, with extras or state that a bare launch does not provide, so opening them here shows nothing about the app. The height check is also weak. It depends on the window having been measured and laid out, and nothing in the test forces that.

I plan to skip any activity whose name does not start with "com.bravano.vvportal." and to keep the existing assertTrue(infos.length >= 2) sanity check. For the shown check, I will look at the android.R.id.content ViewGroup and require at least one child, or the activity to be finishing. That proves setContentView ran, which is what "shows its page" means, without depending on layout passes. I prefer filtering by package prefix to keeping an explicit skip list, because new library activities then need no edits to the test.

The rationale dialog gets its own test. It starts BookStoreActivity, casts it to BaseActivity and calls showPermissionRationale with some existing string resource (R.string.host_network_error works for this), the activity, null and a RationaleCallback that counts calls to execute and cancel. The test repeats this twice, once clicking BUTTON_POSITIVE and once BUTTON_NEGATIVE, each time on the dialog from ShadowDialog.getLatestDialog() cast to androidx's AlertDialog. After each click it idles the main looper so that any posted work runs. That cast assumes the dialog is the appcompat AlertDialog. If it is the framework type instead, the cast will fail, which is probably worth confirming when the test first runs.

The test should pin down exactly one execute and exactly one cancel across the two rounds. A positive click that also cancels, or a negative click that executes, would then push one counter to two and fail. Other suites are being adjusted in the same pass for timing and server data. Those changes are independent of this file, but the full set should be run together.